The food help screen crashes when a food's calorie value is not a plain number, for example when it is empty or malformed. The screen should still open and show the stored calorie text with a "kcal" suffix, as it already does for weight and macronutrients.

In FoodHelpActivity the values are first formatted with unit-factor scaling inside a try block. If that fails, the catch block falls back to showing the raw strings. The weight, carbohydrate, protein and fat fallbacks just append "g" to the raw text. The kcal fallback is different: it still calls Float.parseFloat on strChoiceFoodKcal, casts the result to int and then runs UnitEnergy.convertEnergy. If the kcal string itself is what made the outer block fail, this parse throws again. Nothing catches it there, so the activity crashes.

I'll put a nested try around the kcal parse and energy conversion. On failure it writes strChoiceFoodKcal plus "kcal" unconverted, matching the other fields. That keeps the unit conversion whenever the number parses and changes nothing on the normal path. A test should give a non-numeric kcal string and check that tvKcal shows the raw text with "kcal" instead of crashing. It should also check that a numeric kcal with a bad fat or carbohydrate value is still parsed and converted.